In the help-center request layer, parameters are misleadingly named `ticketID` even though they hold other identifiers. The post-list lookup takes a forum ID, the forum lookup takes a category ID, and the post detail lookup takes a post ID. We want the parameter names to match what is actually passed, so callers stop passing the wrong ID.

In `HelpCenterTypeChildContact`, `getTicketPostByID` takes a `ticketID` and passes it straight to `sendGetTicketPostByIDRequest`. That method currently calls it `postid` and forwards it to `NewSDKInterface.getOrderPostById`. The value is really the ID of the forum whose posts are being listed, so neither name fits. I'm renaming it to `forumId` throughout. The sibling calls have the same problem. `getTicketForumByID` carries a category ID, and `sendGetPostDetailRequest` carries a post ID. I'm renaming those in their contacts, their presenter interfaces and `HttpRequestManager` in the same pass, so each ID has one name from the presenter down to the request.

This is a rename only. Argument order and types stay the same, and every call forwards the same value it did before. That means no caller has to change and no request URL changes. The small cleanups in `HttpRequestManager` are the same kind of work: declaring `fileBody` where it is assigned, renaming `params_`, and renaming `buildUploadAttachmentRequest` to `sendUploadAttachmentRequest`, since that method sends the request rather than just building it. I still need to check whether the names inside `NewSDKInterface` should follow. There's nothing new to test beyond the build compiling and the existing help-center lists loading as before.